The user profile item loader's page call returns an untyped result, so every caller has to guess and cast what comes back, and the compiler cannot catch a mismatch. The page result should say what it holds, a list of profile item box entities plus pagination info, or an error. Items that are under review should also sit with the replica-proof items at the top of the closet, ahead of drafts.

Right now `loadPage` and `loadItems` return `Any?`, and so does the `UserProfileItemLoader` interface. `PageLoadResult` is a non-generic sealed class whose `Success` holds `List<ItemEntity>`. The loader builds its list from `result.items` and `result.drafts`, and it imports `ItemBoxViewFactory`, so the items are probably not `ItemEntity` at all. That mismatch is probably why the return type was loosened to `Any?`. Callers could keep the loose type and cast, but that just hides the error. Hard-coding `Success` to `ItemBoxViewEntity` would tie a shared class in the room package to one feature. Instead I make `PageLoadResult<out T>` generic, with `Success<T>` and with `Error` as `PageLoadResult<Nothing>`, so one error value fits any result type. The loader and the interface then return `PageLoadResult<ItemBoxViewEntity>`. The API argument name should also be `params`, which I believe matches `getUserItems`; that still needs a look.

For ordering, I switch the predicate to `isReplicaProofOrUnderReview`. Both filters must use the same predicate so that no item is duplicated or dropped. Null drafts still fall back to `orEmpty`. Pagination is saved only on success, so a retry after an error asks for the same page again. `UserClosetViewModel.handlePageLoadResult` and other users of `PageLoadResult` need updating.

Tests should pin down three things: the order (flagged items first, then drafts, then the rest, with none lost or repeated), that `Success` carries the pagination info, and that an error leaves the page unchanged.